Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. You have to remember which number means visible, invisible or gone, and some spots carry comments just to decode them. They should use the named View visibility values so each call reads clearly and is harder to get wrong. Behaviour must not change.

In ViewExtensionsKt, loadGifFile shows the SimpleDraweeView with setVisibility(0) once the file exists and is a regular file. In playSvgaFile, the parse callback's onComplete calls setVisibility(0) before setting the video item and starting the animation, and onFinished calls setVisibility(8). These numbers match View.VISIBLE and View.GONE, so I swap in those constants without altering any conditions or call order. Any file where the constant is new needs an import of android.view.View. This class probably has one already, but that still needs a look.

The same magic numbers appear in other classes: adapters, view holders, fragments and the input layout. I treat them together and keep each value exactly as it is, including 4 becoming View.INVISIBLE where the space has to stay reserved. The comments that decode 0 and 8 become redundant and could be trimmed later. Because nothing should change at runtime, a test only needs to confirm the same visibility states still appear, for example GONE after an SVGA finishes.